The package provider still returns the old PackageInfo type from app.localization, while the store-side package lookup now works with PackageInfo2. Repository callers should receive that updated package model, so that locally stored and downloaded packs share one type and the code compiles and behaves consistently.

Right now PackageProviderImpl imports PackageInfo and uses it in two places. One is the private getPackageLocal, which wraps packagesRepository.getPackageInfoAsync(packCode). The other is the overridden getPackage, which returns the local package when one exists and only otherwise goes to the downloader. Because the package model is moving to PackageInfo2, the lookup probably already returns the new type, or will soon, and keeping the old type here would cause a mismatch. The simplest fix is to switch the import and both signatures to PackageInfo2. I would rather do that than add a conversion layer between the two models, since a converter would keep two types alive for no gain.

Since getPackage is an override, the PackRepository interface must change the same way. Every caller of getPackage needs checking too, and so does any use of PackageInfo in the download path further down this class. The control flow stays the same: local first, download as fallback. A test should confirm that a locally stored pack comes back unchanged as PackageInfo2 without touching the download manager, and that a missing pack still falls through to the download.